The two helpers in the report screen that set the large and small level icons use one-letter names for their parameter, the parsed number and the caught exception. That makes them hard to read and maintain. Rename these to descriptive names, keep the javadoc in step, and leave behaviour exactly the same.

Today setLargeLevelIcon and setSmallLevelIcon take a String `s`, parse it into `i`, and when `i` is not 0 set the background from largeIcons or smallIcons at `i - 1`. Any Throwable is caught as `v` and its stack trace is printed. The names tell a reader nothing. Calling the exception `v` is especially misleading, since `v` usually means a View in Android code. I'll rename the parameter to `level`, the parsed value to `levelNumber` and the exception to `e`. I'll also update the `@param` tags so the javadoc matches the new parameter name.

This is a pure rename, and the logic stays untouched. A 0 still skips setting the icon. A non-numeric string or an out-of-range index is still swallowed by the catch-all and printed. Broadening or narrowing that catch, or adding bounds checks, would change behaviour and belongs in a separate change. Java callers always pass arguments by position, so callers need no edits. No test should change, because behaviour is identical.